Several screens call view-model, model-mapping and helper APIs by names that are unclear or that no longer match what those APIs are now called, for example `actions`, `toModel`, and the cryptic ImmersionBar chain in other fragments. TestFragment should use the current, descriptive names. Its behaviour must not change: the list still refreshes from the actions stream, and the property-wait loop still works.

Today TestFragment observes `viewModel.actions` with `observeViewLifecycle` and maps each `TestAction` through `toModel()` before calling `recyclerView.setModels`. When `actions` is null it passes an empty list, so the list clears instead of keeping its old items. In `launchBackground` it calls `awaitStorePropertyEquals` as a member or extension on `viewModel`. The loop logs, resets `testProperty` to false, and then waits again for true. The related fragments are getting the same kind of cleanup. ImmersionBar calls move to `with`/`statusBarColor`/`init`, `LiveEventBus` calls move to `post`, and getter/setter calls become properties. So this file has to follow the same renames.

I'll switch to `actionsLiveData`, `toEpoxyModel()`, and a call that passes `viewModel` as the first argument of `awaitStorePropertyEquals`. That helper is probably a top-level function now, and its signature still needs a look. Everything else stays as it is: the null-to-empty fallback, the order of the reset before each wait, and the lifecycle-bound observers. A test should check two things. A null emission must clear the list. Each fresh change of `testProperty` to true must end exactly one wait, and after it the property must be false again.